Our file entries cannot create a folder, so every caller has to dig out the underlying file and handle missing parents on its own. They also have no idea whether the light theme is active. Entries should create a folder, parents included, and carry the theme setting.

FileEntry has name, mimeType and lastModified. Its default asFile() returns null, so entries not backed by a local java.io.File give callers nothing to work with. Any code that wants a folder today has to call asFile(), check for null, and then call mkdirs() itself. I want that in one place on the base class. It will delegate to asFile() and return false when there is no file. That way the null check is never skipped, and subclasses that can create folders another way can probably override it. Two edge cases matter. A null asFile() must return false, not throw. And File.mkdirs() also returns false when the folder already exists, so callers should not treat false as a hard failure without checking.

For the theme, I am adding a public lightTheme field with a final setter, so the entry's owner can record the theme once. It defaults to false. Whatever reads it, probably the icon or row drawing code, still needs a look.

Tests should cover four things: nested paths create their parents, a null file returns false, an existing folder returns false, and setLightTheme changes the field.